The incoming-call screen registers its end-call and accept-result observers through an unclearly named type, `g.p.v`, instead of the standard AndroidX lifecycle observer. It should use the ordinary AndroidX type, like the other call screens, so it reads clearly and builds against the real library.

`CallInFragment` subscribes to `getEndCallData()` and `getAcceptResultData()` with `observeEvent`. Each subscription passes an anonymous `new v<Boolean>()` or `new v<Integer>()`, and the type comes from `import g.p.v`. That name says nothing about what it is. Two other call screens are moving to `androidx.lifecycle.Observer` in the same pass: `CallOutFragment` and `VideoCallOutActivity`. So I'll swap the import and use `Observer<Boolean>` and `Observer<Integer>` in both anonymous classes. I won't introduce an alias or a local wrapper type, because that would keep the unclear name alive. The handler bodies stay as they are: a true end-call value moves to the accepted-call screen, false is ignored, and a null accept code is still checked.

Two things still need a look. First, the overridden method in each anonymous class is named `d`. AndroidX `Observer` declares `onChanged`, so that `@Override` probably won't compile until the method is renamed. Second, I need to confirm that `observeEvent` accepts an AndroidX `Observer`. A test should pin down three cases: emitting true on end-call data navigates, emitting false does nothing, and a null accept result is handled.